Generated complex extension classes break when an optional sub-extension is left out. Reading a missing single mapped value fails instead of giving null, and building from a null list fails as well. Optional sub-extensions should be omittable, with their getters returning null.

Right now the generator builds the getter as ExtensionUtils.readExtension(s)(...) and simply appends whatever suffix findGetValueString returns. For mapped single values that suffix is .getValue(), so when the sub-extension is absent the getter calls getValue on a null wrapper and throws. On the construction side, getValueTypeConstruction streams over a list parameter without checking it, so passing null to from() also blows up. A suffix can't fix the read, because the null check has to wrap the expression. So findGetValueString should take the read expression and return the full expression. For a single mapped value that means IPrimitiveType.toValueOrNull(read), with IPrimitiveType registered for import. In this generator I build the read string once and pass it in.

The list read path stays a stream map. What a missing list gives back depends on readExtensions and still needs a look. The construction of a list gets a null guard. Plain wrapper types just return the read expression. The test should build MutterpassEntbindung with a list value and check that getValueHinweis round-trips it. It should then build with nulls for the optional parts and check that only one sub-extension remains and that getValueKlinik returns null.